The loading placeholder in the group chat screen, and in several other list fragments, drives its shimmer view through calls named e() and f(). Nobody can tell from those names what they do. A comment in one fragment has to explain that e() starts the animation and f() stops it and that the two must stay paired. The calls should use the shimmer view's readable start and stop methods so the code explains itself. Every screen that shows the placeholder should be consistent, and the loader should still start when a request goes out and stop in both the success and failure callbacks.

In GroupChatFragment the placeholder's loadingAnimation is started with e() whenever the placeholder is made visible. That happens in the initial load path and in two later branches that call adapter.notifyDataSetChanged() and show a fresh quote. It is stopped with f() in both the failure and success callbacks of the ClassPost request. The behaviour is fine, but the names are opaque. The only clue to their meaning is a comment in AnsweredQuestionsFragment, which is a poor place to keep that knowledge. I will replace e() with startShimmer() and f() with stopShimmer(). Those are the descriptive names the shimmer view exposes, and the other fragments (CourseTests, AttemptedTests, AnsweredQuestions, UserTimeline, RecommendedTest) are switching to the same pair.

I could leave the calls alone and add comments everywhere, or wrap them in a local helper. Neither fixes the real problem: call sites that can't be read. Using the view's own method names removes the need for the explanatory comment. I will reword that comment in AnsweredQuestionsFragment rather than leave stale names in it. Another comment's mention of P() there becomes enqueue(), which matches the call actually made there.

The pairing must survive the rename. Each start needs a matching stop on both the error and success paths, and the setVisibility calls beside them stay where they are. I should check that no e() or f() calls remain on any other shimmer view in the project. A mix of names, or an unpaired start, would leave a spinner running forever. Any test should check two things: after a successful or failed response, the loader is no longer animating and is GONE; and re-entering the loading branches starts it and makes it VISIBLE again.